The login-flow Robolectric tests start screens and never tear them down. Code-countdown timers on those screens keep running after a test ends and can post work into the next test, so results may depend on test order. Each test should end every screen it opened.

Every test builds its screen directly with Robolectric.buildActivity(...).setup().get(). That takes the activity through create, start and resume, but nothing ever pauses, stops or destroys it. The code screens start countdowns that are probably only cancelled in onDestroy. A screen left alive keeps its countdown running, and whatever it posts lands in the next test's looper. PasswordTest opens ForgetPasswordActivity and ChangePasswordActivity this way. The sibling login tests do the same.

Calling destroy in each test would mean adding a teardown to every test class, and it is easy to forget. Instead, the shared base class LoginTestSupport gets a helper that builds the screen, remembers its controller, and returns the resumed activity. The existing @After hook then runs pause, stop and destroy on each remembered controller before StandIn.stop(). I wrap each controller's pause, stop and destroy chain in runCatching, because a screen that has already finished itself, like the splash, may throw during teardown, and that must not hide the real result. Every test that builds a screen switches to the helper, including the ones that pass an intent. Once that is done the Robolectric import is no longer needed in those tests. The existing assertions stay as they are.